The BLE bind server, BleBindDeviceServer, does not build. Its imports and calls point at packages and members with short, unclear names: a_2, b3, ij, jj, rj, wg, yk, and single-letter methods such as a(), b(), q() and F(). It also imports its pigeon types from BleBindPigeon, which is not where they belong. It should refer to the real AndroidX, Flutter embedding and RxJava APIs and to the project's own packages, so that it compiles and its behaviour can be read and reviewed. Scanning, permission checks, lifecycle hooks and plugin registration should keep working as they do now.

Right now the server implements BleBindHostApi, FlutterPlugin, CommandHandler, ActivityAware and DefaultLifecycleObserver. Those types come from packages like ij, jj and wg that I can't trust to exist. The pigeon types Request, Response, SuccessCallback, BleBindHostApi and BleBindFlutterApi come from BleBindPigeon. The calls are just as opaque. binding.a() is used as a Context, binding.b() is handed to BleBindFlutterApi, getLifecycle().a/c take this, and flutterEngine.q().b(this) registers the plugin. activityPluginBinding.b/e take a RequestPermissionsResultListener. ContextCompat-style permission checks go through a_2. None of these can be read at a glance, and the file won't compile against the real libraries.

The fix is to map each opaque reference to the API its usage implies. a_2.checkSelfPermission(activity, permission) is ContextCompat. On FlutterPluginBinding, a() becomes getApplicationContext() and b() becomes getBinaryMessenger(). On Lifecycle, a and c become addObserver and removeObserver. The engine type becomes FlutterEngine, with getPlugins().add(this). On ActivityPluginBinding, b and e become addRequestPermissionsResultListener and removeRequestPermissionsResultListener. The project-local imports move to bytes.ByteUtil2, service.CommandHandler and service.ServiceLocator. The pigeon types come from BleBindMessages. That class already holds Response, and the other server in this set already imports from a messages class with the same layout. I'm choosing these mappings from how each member is used, not from the letters. For example, an argument given to BleBindFlutterApi and BleBindHostApi.setUp can only be the binary messenger. And a() must return a Context, because the code calls registerReceiver and checkSelfPermission on its result.

The stream in flushSearchDevices needs the most care. The chain l, o, F, g over searchDevices reads as fromIterable, then map with FlutterBleSearchDevice::new, then toList, then subscribe. The consumer passes its item to JsonHelper.toJsonList, which fits a single List emission from toList. I'll write it with Observable from io.reactivex. The disboard server imports from io.reactivex.rxjava3, though, so I still need to check which RxJava artifact this module actually pulls in. If only RxJava 3 is present, the import has to follow it.

Pairing matters more than the renames themselves. The receiver is registered on binding.getApplicationContext() in registerPermissionState and unregistered on the same context in onDetachedFromEngine. The comment there requires that, so both calls must resolve to the same method. The SDK 33 branch around registerReceiver stays the same. The lifecycle observer is added in onAttachedToActivity and removed in onDetachedFromActivity. The permission listener removes itself through unregisterSelf. If I mapped one side of any of these pairs to a different method, I'd leak a receiver, observer or listener. The BLUETOOTH_CONNECT checks stay behind their existing SDK guards.

The other pigeon types must now actually exist in BleBindMessages with the same names and signatures. That means Request with get/setParams, SuccessCallback, BleBindHostApi.setUp, and a BleBindFlutterApi that takes a BinaryMessenger. Anything else that imports BleBindPigeon, such as BindResponses, probably needs the same import change. The sibling server and the disboard server get the same Lifecycle and getPlugins() treatment.

For tests, the build passing is the first check. Beyond that, a test should confirm that flushSearchDevices sends one request whose JSON holds every current search device. It should check that onAttachedToEngine registers the host API on the messenger, and that providePlatformPlugin adds this plugin to the engine. It should check that the permission-state receiver is registered and unregistered on the same application context. Finally, it should confirm that attach and detach leave no lifecycle observer or permission listener behind.